When a user switches between the regular news and video sections, responses to requests made before the switch can still arrive. They are then treated as data for the newly selected type, so the wrong content can appear. Separately, the entrance-transition override in the main fragment adapter calls itself and recurses forever instead of delegating. Both should behave correctly.

The anonymous BrowseSupportFragment.MainFragmentAdapter overrides setEntranceTransitionState and then calls setEntranceTransitionState(state) unqualified. Inside the anonymous class that resolves to the override itself, so any call recurses until the stack overflows. It should delegate to the adapter's own implementation through super. In onSuccess, the only guard is the mainActivity null check. Nothing ties a response to the news type that was current when its request went out. After a switch, a late NewsEighteenModel or NW18VRDataChannelPlaylists from the old mode runs through the rest of the handler as if it belonged to the current one.

Cancelling in-flight calls on every switch would need changes in the networking layer. A cheaper fix works because each mode gets a distinct response class. When currentlySelectedNewsType is VIDEO I drop NewsEighteenModel, and otherwise I drop NW18VRDataChannelPlaylists. I return before the isKillRequest handling so a stale response leaves that flag alone. Whether returning early could leave loading indicators stuck still needs a look. A test should switch type while a request is pending and check that the late response is ignored and the current one renders.